Operate-mode checks are scattered across the drama code as bare numbers, such as 4 and 5, and in places 1. Nobody can tell which mode a branch handles without tracing it back, and a renumbering would silently break some checks. Every mode comparison should refer to one named, shared definition, so the intent is readable and the values stay consistent.

In this callback, `invoke(testGroup)` first checks `testGroup == 5`. On that path it reads the cached withdraw level and, for code 2001, runs the test-5 unlock guide. Otherwise it falls into a `when` whose branch for 4 checks the code 5 and code 6 withdraw levels. These are the same operate-mode values that `OperateModeUtil` hands to callers elsewhere. The literals mean the link to the lottery-level-withdraw mode and the big-cashback-try-out mode exists only in my head and in a comment like "模式4和5".

I'll give those values names on `OperateModeUtil` (plus a default for 1, which the preload closure uses) and use them here. I need to import `OperateModeUtil`, which this file doesn't import yet. Putting the constants on the class that produces the mode keeps one source of truth, rather than a per-file private constant. The values must not change, so every branch should behave exactly as before. The other call sites need the same treatment: the router, dialogs, balance view, home fragment, UserUtil and presenter closures. Any remaining bare 4 or 5 compared against a mode should still be searched for. A test would feed each mode value into these callbacks and check that the same branch runs as with the old literals.